Two Robolectric test classes, ShareCodeTest and ShareLinkImportTest, each carry their own code for "another device uploads one album with one photo and we get its share code." ShareLinkImportTest's inline version has already drifted. It never closes the zip entry explicitly, and it reads the code without checking that an upload result arrived, so a failed upload shows up as a null pointer instead of a clear assertion. I want one shared way to produce a share code against the test backend, used by both classes and by future tests, so the setup behaves the same everywhere.

Right now ShareCodeTest has a private static shareAnAlbum. It writes upload.zip into the application cache dir with a single entry, trip/p1.png, holding four bytes. It builds a JSON data string describing one album, "trip"/"Trip", with one picture, p1.png. It then calls ShareCodeManager.uploadAlbum with AlbumShareActivity2.uploadSeq and a listener, and waits on a CountDownLatch for up to 30 seconds. The listener counts down on both onUploaded and onError. The method asserts that the latch released and that a ResultUpload was stored, then returns its shareCode. ShareLinkImportTest repeats almost all of this inline at the top of pastedLinkImportsTheSharedAlbums, but without closeEntry and without the assertNotNull. If the upload fails there, result.get() is null and the test dies with an NPE, which hides the real cause.

The natural home for the helper is BackendStandIn. Every caller already starts and stops that fake backend around its tests, and it already hosts shared helpers such as pickInAlbum and settle. I could make ShareCodeTest's method package-visible and call it from the other class, but then one test class would depend on another, which is worse. So I'm moving the ShareCodeTest version unchanged into BackendStandIn as a public static method, with its javadoc. I'm taking the stricter variant with closeEntry and assertNotNull, so ShareLinkImportTest gains the null check. BackendStandIn needs new imports: the JUnit asserts, AlbumShareActivity2, ResultUpload, ShareCodeManager, the concurrency classes and the zip classes. FileOutputStream already appears among its imports.

In both test classes I'm replacing the old code with BackendStandIn.shareAnAlbum() and pruning the imports that become unused. ShareCodeTest drops assertNotNull, the zip and concurrency imports except TimeUnit, and RuntimeEnvironment. It keeps TimeUnit because ShadowLooper.idleMainLooper still uses it. ShareLinkImportTest keeps its ShareCodeManager import but loses TimeUnit and the rest. One thing to keep in mind: the helper calls the real upload path, so it only works while BackendStandIn is started. Both callers already do that in their @BeforeClass.

There is no new behaviour to test. The existing tests in both classes should still pass with the shared helper. In ShareLinkImportTest a failed upload should now show up as a clear assertion failure rather than an NPE.